The quote caption swipe handler still relies on the old swipe listener base. That base is being replaced by the shared swipe listener in the media crop package. Swiping up or down on a quote must keep triggering the same item click callbacks as before. Otherwise the build breaks, or vertical swipes stop doing anything.

QuoteSwipeListener extends the SwipeListener from app.ui.swipe and overrides onSwipeTop and onSwipeBottom. Each override forwards a click type to listener?.onItemViewClicked, using the item and the position fixed at construction, and also logs. The app now takes its swipe listener from app.media.crop, whose vertical callbacks are named onSwipeUp and onSwipeDown. So I switch the import and rename the two overrides. Their bodies stay as they are, so the behaviour carries over unchanged. I leave the log text "onSwipeTop" alone because it is only a message. Rather than keep a thin adapter that maps the old names, I move to the shared base directly, since that leaves a single swipe abstraction.

Other subclasses of the old base probably need the same rename, and that still needs a look. I should also check that the new base detects swipes with the same direction convention, so up still means up. A test should fire an up swipe and a down swipe and assert that each produces the same click type as before. It should also confirm that a null listener only logs and does not crash.